The networking helpers are split inconsistently. Some call sites build the request's common parameters from one place and sign the call through another, and each file reaches them under a different name or path. RewardAdReporter should follow the single convention that the rest of the app is moving to. It should take the common parameters from the shared hub and send the request through the signer. The reported fields and the response handling should stay as they are.

Right now RewardAdReporter builds TaskReportDotRequest with CommonParams.getCommonParams() and sends it through ApiHub.callApiWithHeaders. Other modules are moving to one layout: ApiHub exposes commonParams as a property, and ApiSigner owns callApiWithHeaders. With that move, the CommonParams import here and the ApiHub call are on the old layout, so this file has to switch both, or it drifts from every other caller. I'll import ApiSigner in place of CommonParams, keep the ApiHub import for commonParams, and leave every set* field, including ts from TimeUtil.getUptimeMillis() / 1000, exactly as it is.

In the createConfigRequest call I'll pass the arguments by position instead of by name (baseType, deviceInfoType, responseTypeToken and so on). The other callers already call it positionally, and the parameter names may not match after the reshuffle. The order stays the same, so behaviour doesn't change. The catch-and-collect into ReportCollector stays as it is. A test should check that the request still carries the common params and the same fields, and that it goes out through the signer path with a CommonResponse token.